The group list adapter does not compile. Its imports, its `implements` clause, the `deleteTagListener` field and `setOnDeleteTagListener` name the delete-confirmation dialog listener and the tag-delete listener in a `Outer$Inner` form that Java does not resolve to the nested interfaces. The adapter should build, and still work both as the dialog's listener and with a delete-tag listener, so that the group screen works again.

Right now `GroupListAdapter` imports `CommonTextDialog$OnCommonTextDialogListener` and `GroupAdapter$OnDeleteTagListener`. It uses those names in its `implements` clause, in the `deleteTagListener` field, and in the `setOnDeleteTagListener` parameter. In source, `$` is just another identifier character. So the compiler looks for top-level classes with those exact names, and they probably don't exist. The interfaces are nested in `CommonTextDialog` and `GroupAdapter`, and the proper way to name them is with a dot. The same pattern shows up in many files being fixed alongside this one. I won't assume every occurrence elsewhere is covered. At least one `BatchRevenueTransferAdapter$...` import still needs a look.

I'll switch every spot to the dotted form, `CommonTextDialog.OnCommonTextDialogListener` and `GroupAdapter.OnDeleteTagListener`. That keeps the qualified style the file already uses and avoids a clash with the other `OnCommonTextDialogListener`, which is nested in `TwoBtnTipsDialog`. The qualified form in the class body only resolves if the outer class name is in scope. The `commonTextDialog` field already uses `CommonTextDialog` as a type. Whether `GroupAdapter` is visible here, through an import or the same package, still needs a look. The main test is that the file compiles. Beyond that, the dialog should call back into the adapter, and a listener set through `setOnDeleteTagListener` should be stored in `deleteTagListener`.